The binding classes don't agree on one click-listener type. Some import it from `binding.callback`, some from `generated.callback`, and some from `listener.click`. They also implement differently named callback interfaces: `Listener`, `ClickHandler`, `Callback`, `ClickCallback`. Because of this, the bindings can't all compile against one shared class. FragmentRenewalBindingImpl should use the same click listener and callback interface as every other binding, so each click still reaches `_internalCallbackOnClick` with its source id.

FragmentRenewalBindingImpl currently implements `com.bridevo.circlef.binding.callback.ClickListener.ClickCallback`. In its constructor it creates four listeners from that same package, `mCallback_1` through `mCallback_4`, with source ids 1 to 4. Then it calls `invalidateAll()`. The project is settling on one listener, `com.bridevo.circlef.listener.click.ClickListener`. It is a final `View.OnClickListener` that stores a `ClickCallback` and a source id, and its `onClick` forwards to `_internalCallbackOnClick(sourceId, view)`. So the only thing that differs for this binding is the package.

I'll switch the `implements` clause and all four constructions to the fully qualified `listener.click` type. That keeps the file's existing style of writing the name out in full instead of adding an import. Leaving any one of the four on the old package would be a type mismatch against the new interface.

The callback method's name is already `_internalCallbackOnClick`, so its body should need no change. That still needs a quick check.

Other bindings need the same treatment: their `Listener`, `ClickHandler` or `Callback` names and their `onClick(int, View)` overrides have to change too. Once nothing uses the old `binding.callback` class, it can probably go, but that needs checking first.

A test should click each of the four bound views and assert that `_internalCallbackOnClick` receives ids 1, 2, 3 and 4 respectively.